Calls to Logger.log and Logger.logThrowable across the app pass the priority as bare integers such as 4 and 5. A reader can't tell which level is meant without looking it up. The calls should name their level with Android's standard log priority constants so intent is obvious, without changing what gets logged.

In CourseTeacherDialog, onStart and initView each call Logger.log with the priority given as the literal 4. In android.util.Log that value is INFO, so swapping in Log.INFO keeps the behaviour exactly the same and only makes the level readable. Elsewhere the same literal 4 turns up in adapters, activities and view holders. Logger.logThrowable calls in ActionUtil and InJavaScriptLocal use 5, which is Log.WARN. I'll do the substitution file by file and add the android.util.Log import wherever it's missing.

I'd rather use the platform constants than give Logger its own named levels. The numbers already come from Android's scale, and Log.INFO and Log.WARN are what Android developers expect to read. The messages, tags and surrounding logic stay untouched. The real risk is getting a value wrong, so I'll check each replaced literal against its constant. No new test is needed beyond confirming the code compiles and the emitted priorities stay the same.